The result screen of the car-order appointment flow, like several sibling screens, overrides `getViewModel()` without declaring a return type. Its signature therefore exposes the screen's concrete view model class. It should declare the shared base view model type, matching the other order and car-model screens.

Right now `OrderCarAppointmentResultActivity` writes `override fun getViewModel() = viewModel`. Kotlin infers `OrderCarAppointmentResultViewModel` as the return type, so the override narrows the base contract to the concrete class. Any change to that class then leaks into the activity's signature, and it sits next to a Hilt-generated superclass. The base only needs a `BaseViewModel`, so I'll declare that type explicitly and import `BaseViewModel`. I'll do the same in `OrderCarOffersActivity`, `CarCompareModelsActivity` and `CarModelInformationFragment` so every screen follows one pattern.

I considered leaving inference in place and only changing the view model classes. That keeps the signature tied to the subclass, so it doesn't address the problem. The private `viewModel` property keeps its concrete type, so code inside the activity that uses specific members is unaffected. Anything that calls `getViewModel()` and relies on the concrete type would lose access to those members and still needs a look. A build, plus a check that base-class event and loading handling still reach each screen's view model, should confirm nothing regressed.